MessageEnvelope and its sibling message classes are built on base types with unclear short names (alfq, algv, alfk, alhe) and a dispatch method simply called a. That leaves them unreadable and unusable against the standard protobuf lite runtime. They should subclass the runtime's GeneratedMessageLite directly, register their default instance, and answer the runtime's dynamic-method calls. That way they build, parse and report initialization through the normal library.

Right now MessageEnvelope extends alfq, implements algv, and overrides a(int, Object). That method switches on methodToInvoke - 1 to return field info wrapped in an alhe, a fresh instance, an alfk builder, the default instance, or a parser from alfq.M. The static block registers through alfq.Q. None of this ties to the standard runtime's API. I'll make the class extend GeneratedMessageLite<MessageEnvelope, ProtoBuilder<MessageEnvelope>> and implement MessageLiteOrBuilder, and switch registration to registerDefaultInstance. I'll also override dynamicMethod(MethodToInvoke, Object, Object).

I want the existing switch body to stay intact, so I derive methodToInvoke as invoked.ordinal() + 1 and keep the same case numbers. That depends on the runtime enum's ordinal order matching the old integer scheme, which I should still check. GET_MEMOIZED_IS_INITIALIZED gets its own early return of byte 1, because this message has no required fields. Otherwise a null from the default branch would break isInitialized. The cases map across: alhe becomes newMessageInfo, alfk becomes ProtoBuilder, and alfq.M becomes a DefaultInstanceBasedParser on DEFAULT_INSTANCE. The same edit goes into Badge, Flags2, Timestamped2, TaggedKey, Item and the other messages. ProtoBuilder needs a constructor that takes the default instance. A test should round-trip a MessageEnvelope through serialization and the parser, and check that isInitialized returns true.